Table-layout loading in XmlTableInfo has two faults. The XML is turned into bytes with the platform default charset before SAX parses it. The parser then guesses the encoding from the XML itself, so table or column names with non-ASCII characters can come out garbled or fail to parse on some platforms. Separately, when an unknown column triggers a schema reload and that reload fails, the cached table map is left empty. A reload can also end with the table missing, and the column check then crashes with a null pointer. Parsing should not depend on the platform charset, and a failed or incomplete reload should not wipe the cache or crash.

At present the string xmlString becomes a byte stream through getBytes(), which uses the platform default charset. The SAX parser then works out the encoding from the XML declaration or its defaults, and that need not match the platform charset, so non-ASCII content can be garbled. The string is already characters, so the cleanest fix is to hand it to the parser as characters: an InputSource wrapped around a StringReader. That way there is no byte conversion at all. Picking an explicit charset such as UTF-8 for getBytes would be the other obvious option, but it would still clash if the document declares a different encoding. A character stream avoids that question, and the parser ignores the declared encoding when reading from a Reader. The ByteArrayInputStream import may then be unused and needs a look.

In the column lookup, an unknown column makes the code replace xmlInfo with a fresh Hashtable and call constructTableLayout again. If that call throws, the fresh map is left behind and every table that was cached before is lost. I keep the old map and put it back in a catch before rethrowing, so the exception still reaches the caller unchanged.

After the reload, xmlInfo.get(tableName) can return null if the new schema no longer has the table, and the following contains call would throw a NullPointerException. I add a null guard. With it, a null tableColumns skips the "not in table" debug-and-skip branch and falls through to whatever comes after it, which I should check is the right outcome. Tests should cover three things: a non-ASCII XML string that parses correctly whatever the default charset is; a reload failure that keeps the earlier map intact; and a reload that drops the table without throwing a NullPointerException.